Two calendar tests, RecurringEventTest and EventPageTest, each spell out the same steps to delete an event from its detail page. Each opens the Delete menu, waits for the options dialog, taps one of the occurrence choices and then confirms. The only thing that differs is which radio button gets picked. This duplication should go, so that deleting an event is one readable step and a later change to the dialog only needs fixing once.

Right now RecurringEventTest calls d.menu(R.id.event_detail_delete_event) and waits until ShadowDialog.getLatestDialog() shows the chosen radio button. It then casts the dialog to AlertDialog, taps the button and taps BUTTON_POSITIVE. EventPageTest runs the same sequence with this_and_following_events_radio_button instead of only_this_event_radio_button. Because of this, both files import DialogInterface, AlertDialog and ShadowDialog only for these steps. I'll move the sequence into the shared Api object, which already holds the screen helpers like find and withText. The radio button id becomes a parameter, since that is the only thing that changes.

A local helper in each test class would keep the duplication, and a method on AppDriver would mix dialog knowledge into the general driver, so Api is the better home. The helper still has to wait on the specific option being shown before it taps. Otherwise it could act on a dialog that isn't laid out yet. The three imports then move into Api, and RecurringEventTest drops them. I also need to check that EventPageTest doesn't still use them elsewhere. What each test checks after the delete stays unchanged: the occurrence disappears from the list in one test, and the page closes and the server's event list is queried in the other.